Launching the fragment container without arguments still hands the fragment whatever arguments the previous launch passed. The stale bundle lives on after its activity is gone. A launch with no arguments should give the fragment none, so screens don't pick up unrelated earlier data.

FragmentContainerActivity keeps its arguments in a static field, and initData reads only that field, not the intent extra. startFragment assigns the field only inside the null check. A call with null arguments therefore leaves the previous bundle in place, and the next fragment gets it. The field's own comment says this outright. The cause is that the assignment is conditional. I could make initData read the bundle from the intent instead, which would probably be cleaner. But that changes how arguments flow, and other entry points may rely on the static field, so that still needs a look.

The smallest fix is to always assign the field, null included, and keep putting the extra on the intent only when a bundle exists. I also update the field's comment to match. A test should launch once with a bundle and then once with null, and check that the second fragment gets no arguments.